On the banner screen only the first ten comments are listed. When a banner has more than that, tapping the arrow under the comments should open the full comments screen for that banner, but right now it does not reliably get the user there. Users with busy banners need a working way to read every comment, not just the first ten.

The banner screen shows a capped list of ten comments with an arrow beneath it. My plan is for that arrow to send the tap to the view model, which emits a CommonUiEffect.Navigate whose route is MainUserNavigation.AllBannersCommentsScreen.route followed by "/" and the banner id. That keeps navigation in the same effect stream as other screens use and avoids wiring a nav controller into BannersScreen. I still need to check how the screen and view model handle the arrow today, and what count makes it show. The test seeds ten comments on banner 1. The other comments the fixture already holds for that banner probably push the total past ten.

For the test, I add ten comments under the store lock, load userBannersVM for banner 1, and render BannersScreen. The arrow sits below the lazy list, so I scroll to the bottom with the ScrollBy semantics action first. The arrow carries an empty content description, so I pick the lowest unlabelled clickable, tap it, and wait until an effect arrives. The test should pin down the exact route, including the banner id suffix. Showing the arrow only when there are more than ten comments is a separate check.